Naming across the game code is inconsistent: screen size, instance access and text-label layout are reached through different classes and method names that say little. Everything should use `Game` for screen state and `getInstance`, with one clear name for placing a text label, and no change in behaviour.

In `MapEvent`, a kind-0 event builds a `TextLabel` dialog and places it at 0, 200 with the full `Game.screenWidth` and a height of `GameUtil.cipherMode` plus 2, using the label's current bounds-setting method. When `hitCount` reaches `data[3]` and `data[15]` is non-zero, it calls `Game.getScreen()` and discards the result. It then pushes `{1, 3, data[15], -1}` onto `GameWorld.eventQueue`. `MenuScreen` already calls `Game.getInstance()`, so this file is the odd one out. I replace that call and move the label call to the new method name rather than keeping old aliases, which would leave two names for one thing.

The rename only works if it is applied everywhere at once. `TextLabel` itself, `BaseScreen`'s popup, `MenuScreen` and every other caller have to move together, or the build breaks. I still need to confirm that `getInstance` has the same side effects as `getScreen`, since the bare call is probably kept for them. A test should check that the dialog's area and the queued event stay exactly as they are.